The ticket screen wires its one-way and round-trip page titles, its call button and its pager adapter through single-use classes that repeat logic the app already has elsewhere. I'd like the screen to use the shared customer-service call handling and the common fragment pager adapter, with one title handler for both titles. Behaviour must stay the same: titles switch pages, and the call button still reaches support.

Today Ticket binds its call button to a CallClickListener. It gives onewayTitle and roundTripTitle two separate listeners, OneWayClickListener and RoundTripClickListener, and it builds its ViewPager with TicketPagerAdapter from the ak package. The pager already fixes index 0 as one-way and 1 as round trip. PageChangeListener.onPageSelected animates lineIndicator and restyles both titles, so a title click only needs to call viewPager.setCurrentItem with its page. I'll replace both title listeners with one class that takes the page index. That avoids a near-duplicate class per title. I'll switch the adapter to app.adapter.PagerFragmentAdapter, which takes the same fragment manager and fragment list.

For the call button I'll reuse CustomerServiceCallListener. Its constructor currently takes a BaseHomeActivity, so it has to widen to a plain Activity. That lets Ticket, a BaseFragmentActivity, and Help both pass themselves. The old title listeners might also have set styles themselves, so their behaviour still needs a look. Before deleting them or CallClickListener, I need to check for other callers, since TicketSearchList probably has similarly named listeners. Tapping the already-selected title probably fires no page change, which is fine. A test should check that each title selects the right page and style, that the indicator moves, and that the call button still opens the dialer.